Loading more rows at the bottom of the paginated list screens is unreliable. The next page is written into the list the adapter is already showing while the network thread is still running, before the adapter is told anything changed. This can throw errors or show stale rows. Load-more should touch the shown list only on the main thread. This screen and its sibling list screens share the pattern and need the same fix.

Right now the load-more thread fetches the page, parses each FWZX_Bean with Gson, and calls list.add on the shared field from the worker thread. Then it posts message 3. The handler only calls setmes(list) and notifyDataSetChanged, then stopLoadMore. So the adapter's backing list can grow while the ListView is laying out or scrolling on the UI thread. That is a concurrent modification risk, and Android's adapter contract expects the data to change and the notification to follow on the main thread.

My fix is to collect the page in a local list inside run(), attach it as message.obj, and have branch 3 do list.addAll before setmes and notify. I'm choosing this over copying the whole list or swapping in a new one the way a refresh does, because the adapter already holds this list. Appending in place keeps the existing rows and the scroll position. Message 3 must still be sent when no rows come back, so the local list can be empty and stopLoadMore still runs. A test should check that after message 3 the list has the old rows plus the page, and that the shared list is never touched off the main thread. The sibling screens (yjysq2, WJJ_list, MYSQ, YHF_list, SQJL_New) get the same treatment.